The story list row binding uses a project-local text adapter for its title, subtitle and page-count views. That adapter should go in favour of the standard data-binding text adapter that the other generated bindings are also moving to. The page-count view in the shared header base binding now goes by a more generic name, since the same slot holds different extra text in different rows, so the row binding has to follow it. The row must still show the same title or character name, subtitle, and "last read / page count" string as before, and must keep its click behaviour.

Right now StoryItemBinding6 imports TextBindingAdapter from app.binding and calls its setText for titleText, subtitleText and pageCountText. It reads the pagecount_format string through pageCountText's resources, passing lastReadPageString and pageCount, and clears pageCountText's tag in the constructor. The binding inherits these view fields from StoryHeaderBinding through the super call, which takes three TextViews from buffer positions 2, 4 and 3 and a FrameLayout from position 1. Once the base exposes the third text view as extraText, every use of pageCountText here breaks. Some of the sibling bindings I am touching at the same time import a TextBindingAdapter from a different package, adapters, so the project-local text adapter is not even consistent. Switching to androidx.databinding.adapters.TextViewBindingAdapter unifies them.

The change is mechanical. I swap the import. I replace the three setText calls with TextViewBindingAdapter.setText. Every pageCountText reference becomes extraText: the resource lookup, the setText target and the setTag(null) call. I keep the local variable name pageCountTextAndroidStringPagecountFormatLastReadPageStringPageCount, because it describes the value rather than the view. The field itself is declared in StoryHeaderBinding, so that rename lives in the base class and whatever else reads it, and I still need to check every subclass of StoryHeaderBinding for leftover pageCountText uses. Resources are the same whichever view they come from, so reading them from extraText changes nothing.

The null-story path needs attention. The format still runs with a null last-read string and a page count of 0. bindStory still returns null, which clears the row's click listener. The framework setText probably differs from the old adapter in how it avoids redundant updates on equal text, so I should check that. A test should bind a story with and without a character and with a null story. It should assert the title, subtitle text and visibility, the formatted extra text, and the click listener.